In the launcher settings screen, the local value that holds the settings grid's row count is named `cols`, even though it is set from `SettingsGrid.PORTRAIT_ROWS` or `SettingsGrid.ROWS`. Anyone reading the layout code would take it for a column count. That invites mistakes in how row heights and tile positions are computed. The name should say that it is a row count, and behaviour should not change at all.

Inside `LauncherSettingsScreen`, the value `avH` is the height left after the portrait deduction. The code then picks the grid's row count as `SettingsGrid.PORTRAIT_ROWS` in portrait and `SettingsGrid.ROWS` otherwise, and stores it as `cols`. That count is passed to `SettingsGrid.bottom` and `SettingsGrid.top` to work out `cellH`, the height of row 0. It is also handed on to `CategoryColumn` and `SettingsPageContent`. The nearby comment even uses `cols` in its example call `cellH(avH, gap8, cols, row, span)`. This is a naming problem only. The value feeds row-height and row-position math, so calling it `cols` is misleading, and someone could plausibly swap in a real column count later.

I'll rename it to `rows` in every place it is used in this block: the `cellH` computation, the comment's example call, and the two lambda arguments. Nothing else in the file needs to change, because the callees take the value by position. It's probably worth checking whether their own parameter names also say columns, since that would keep the same confusion alive. Renaming at the declaration is the simplest fix. Adding a comment or wrapper around `cols` would leave the wrong name in place. Because the value and argument order stay the same, existing layout tests should pass unchanged. Any check should only confirm that tile row positions and heights are identical in both portrait and landscape.